Right now, the only thing the /chud command does is `/chud waypoint set`. Typing plain `/chud` does nothing useful, so players have no in-game way to open the mod's settings or to move and resize the HUD elements. Typing `/chud` on its own should open the mod's click GUI. That GUI, and the screen for editing HUD position and scale, should draw their interface with the same NanoVG context the HUD overlays already use. While either screen is open, the normal HUD overlays should not be drawn under or over it.

The client command registration currently builds `literal("chud")` with one child path, `waypoint set`, which calls `WaypointManager.addWaypointHere()`. The root literal has no `executes`, so `/chud` alone does not run as a command. The NanoVG render hook starts a frame with `NanoVGContext.beginFrame`. It returns early if drawing isn't active, and otherwise loops over `huds`, rendering each enabled `nanoVG()` overlay before `endFrame`. Nothing in that path knows about screens. A NanoVG-drawn GUI would have no frame to draw into, and the HUDs would keep rendering while it is open.

I am giving the root literal its own `executes`, which opens `ClickGui`. I wrap the `setScreen` call in `Minecraft.getInstance().execute(...)` so it runs after the command has been handled. Setting the screen directly from the command callback is probably overridden when the chat screen closes right after. The existing `waypoint set` chain stays attached under the same root. Inside the NanoVG frame I branch on `mc.screen`. If it is a `ClickGui`, I call its `renderNanoVG` with framebuffer size and the partial tick from `mc.getDeltaTracker().getGameTimeDeltaPartialTick(false)`. If it is a `PositionScaleScreen`, I call its `renderNanoVG` with framebuffer size only. Otherwise the old HUD loop runs unchanged. I chose to reuse the single begin/end frame rather than have each screen open its own NanoVG frame, because nesting or doubling frames on one context would be fragile. The early return on `!isDrawing()` now also covers the screens.

Both screen classes need `renderNanoVG` methods with these signatures. That code lives elsewhere and still needs checking. The position editor probably draws the HUDs itself so they can be dragged, since the normal loop is skipped while it is open. Tests should confirm that `/chud` opens the GUI and stays open after chat closes, and that `/chud waypoint set` still adds a waypoint. They should also confirm that HUD overlays are hidden while either screen is open and come back once it closes.